The catalog API module builds its Retrofit client through single-letter names (`m`, `m.a_2`, `.a(...)`), so nobody can tell which call sets the base URL, the client, the converter or the call adapter. Rewrite it against Retrofit's readable public API, matching the other network modules, so it can be read and maintained. Behaviour must not change.

`KitModule.buildRetrofit` returns an `m` built through a chain of `.a(...)` calls on `m.a_2`. It also passes factories from `retrofit2.a.a.a_2` and `retrofit2.adapter.rxjava2.g`, and `provideKitApi` calls `.a(WarrantyApi.class)`. From the order and arguments, these are probably the builder's base URL, client, Gson converter factory, RxJava2 call adapter factory and build, followed by service creation. The names say none of this, and they tie the code to meaningless identifiers. Location, Analytics and SalesApi are being moved to `Retrofit.Builder` in the same way, so this module should match them.

I'll map each call to its named counterpart: `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build`, and `create`. The import becomes `retrofit2.Retrofit`. The URL string and the per-call construction stay as they are. A test should check that the provided `WarrantyApi` is non-null and resolves requests against the same base URL as before.